The screens that implement the list adapter's item-click listener no longer compile. They refer to the listener as a nested type of `BaseQuickAdapter`, and the adapter library now places it elsewhere. This activity and the other screens like it need to implement the listener as the library now exposes it, so that the project builds again.

`SetBlockEditActivity` declares `BaseQuickAdapter.OnItemClickListener` as the interface it implements, alongside `SetBlockEditContract.View`. The BaseRecyclerViewAdapterHelper library moved its item-click listener out of the adapter class into its own `com.chad.library.adapter.base.listener` package, so the nested reference no longer resolves. The fix here is to import `com.chad.library.adapter.base.listener.OnItemClickListener` and implement it by its simple name. I keep the `BaseQuickAdapter` import, because the file probably still uses that type elsewhere, likely in the callback's parameter.

The same rename is needed in every class that implements these listeners, including the ones that also implement `OnItemChildClickListener`. I should check that the callback signatures match the new interface. In this newer library line the methods probably take a non-null adapter and carry `@NonNull` annotations. Any `setOnItemClickListener(this)` calls also need to keep compiling. The real check is that the module builds and that a tap on a row still reaches the activity's handler.